When a card is refused (unknown card type, security code too long, token already present, or a failed insert), the card object returns early and leaves its database connection open, so repeated refusals slowly use up the process's file descriptors. Database errors during lookups are also treated as success, so a card can pass validation when its type could not be determined. Asking a refused card for its last four digits throws a NullPointerException instead of answering "no number". Refusals should release their resources, lookup failures should refuse the card, and the digits getters should return null.

The card class has three entry points: two `add` overloads and `insert`. Each follows the same pattern: check the card exists, check the security code length, generate a token, check `hasTokens()`, then call `insertCard`. Every refusal sets an error message and returns right away. Only the path that runs to the end can reach any cleanup, so each early return leaves `connection` open. A caller that keeps trying bad cards leaks one connection, and so one socket, per attempt.

I'll add a small private `closeConnection()` that closes `connection` and logs any `SQLException` without rethrowing, since a failed close should not turn a refusal into an exception. I'll call it right before each early return in all three methods. I could restructure each method around try/finally. That would be tidier, but the success paths may rely on the connection staying open after they return, and I still need to check how they close it. Adding the close only at the refusal points changes nothing for successful calls.

The second problem is in how the lookups handle errors. Several helpers catch `SQLException`, print the trace, and fall through to `return true`. The one that reads the type id and calls `setTypeId` is probably what `exists` relies on. If that query fails, for example against a database that lacks the table, the card is still reported as found. That handler needs to return false so the caller takes the "not a credit card" branch. The helper near line 581 has the same fall-through and should also return false on error. The helper after it does the opposite. Its catch returns false, and for what is probably the `hasTokens` check, false means "no conflict, go ahead". I'll make its catch return true so an unreadable token table refuses the card rather than lets it through. I should confirm that this helper really is the token check before relying on that reading.

Third, `getCreditCardNumber` and `getCardNumber` call `substring` on `creditCardNumber` without checking for null. After a refused insert the field is never set, so asking for the last four digits throws. Both should return null in that case, and I'll update the comment on `getCardNumber` to say so.

Edge cases: `closeConnection` must tolerate an already-closed connection, which `close()` generally does. The `insert` refusals nest their checks inside a try, so the close has to run before each `return false` there too. The length checks differ between methods (`> 5` in `add`, `>= 5` in `insert`). I'm leaving those conditions as they are and only adding the close.

Tests should check three things. After a refused insert, `getCardNumber()` returns null. Against a database with no card tables, `insert` returns false with the `message.error.notcreditcard` message. The JVM's open file descriptor count is the same before and after a batch of refused calls through `insert` and both `add` overloads. A warm-up call before taking the first count keeps one-time driver setup from skewing the comparison.